The inventory dialogs (transfer, use, taking, loss and probably others) all check `bill.priceMode == 1` to decide whether a quantity is stored in thousandths and shown with three decimals. That bare number appears in every place that sets the input type, formats the quantity or stock for display, and parses the user's entry back into thousandths. Nothing at those points says what mode 1 means, and each copy has to be kept in step by hand. I want this weighed-goods pricing mode to be referred to by a single shared, meaningful name across these dialogs, with behaviour unchanged.

In TransferDialog, `priceMode == 1` is tested in three places. The first chooses whether the quantity field accepts decimals. The second shows the quantity divided by 1000 at three decimals using HALF_UP. The third, where the entry is stored back into the bill, multiplies the typed text by 1000 and truncates it with `intValue`. The non-scale branch uses `intValueExact`, and an ArithmeticException produces the "内容填写不正确" toast. UseDialog, TakingDialog and LossDialog repeat the same comparison in the same roles, and TakingDialog also applies it to the stock text. The literal is the only link between all these sites, and the nearby comments have to explain what "priceMode 1" means.

I'll replace each literal with a named constant `SCALE` in a shared `com.renlanex.pos.constant.PriceMode` holder, imported wherever the check appears. I could convert `priceMode` to an enum, but that would touch the InventoryBill entity, its database mapping and the JSON from the server. A plain int constant keeps the field type and every comparison exactly as they are. A helper method such as `isScale(bill)` would also read well. It would still need the constant underneath, though, and renaming a literal is the smallest step.

The constant must equal 1, or every dialog silently switches behaviour. I'm not touching the rounding asymmetry: display uses HALF_UP while `intValue` truncates on the way back. The comments that still say "priceMode 1" stay accurate as long as the value is 1. The other files using this comparison also need a look, since any site I miss keeps the literal and works, but inconsistently. A test should pin `PriceMode.SCALE` to 1. It should also check that a scale bill with quantity 1500 shows "1.500" and that entering "1.5" stores 1500, while a non-scale bill round-trips its integer unchanged.